In the chat message list, recycled rows sometimes show a leftover compound drawable on the message content view. A plain text or voice message can keep an icon from whatever message the row showed before. Each row should show only the visuals that belong to its own message type, so the list looks right while scrolling.

MessageListAdapter reuses row views through a holder. In the branches that set up a text message and a voice message, it resets contentView's layout params and toggles extraView, voiceIcon and pictureView visibility. It never clears compound drawables on contentView. Some other message type probably sets a compound drawable on that TextView (the code elsewhere still needs a look to confirm). When that row is recycled for a text or voice message, the drawable stays. That is a classic stale-state bug from view recycling.

The fix is to call setCompoundDrawables(null, null, null, null) on contentView in both branches, next to the existing visibility resets. That way every branch fully defines the state it relies on. The other option, clearing in a shared spot before the branch, would not undo drawables a branch sets on purpose, since the branch runs after it, but I keep the reset per branch. A test should bind a row with a drawable-bearing message, rebind it as text and then as voice, and assert getCompoundDrawables() is all null.